The helper that turns our dp sizes into pixels for paddings and margins has a name nobody can read or type. It shows up as a string of unfamiliar letters across the download list, the warehouse and about screens, and the history screen's floating button. That makes these call sites hard to understand, search for and edit, and easy to get wrong. I'd like the helper to have a plain, descriptive name that says what it does, used the same way everywhere. Spacing and layout on every screen must look exactly as they do now.

Today every caller passes a dp figure and a context to a static method on InsetsHelper whose name is unclear, then casts the result to int. In DownloadAdapter it sets the icon padding to 14 in two branches and 0 in the fallback branch. WarehouseFragment uses 15 on three sides, plus 93 added to the bottom system inset. HomeAboutFragment uses 10, plus 88 on the bottom. HistoryActivity uses 20 for the fab margins and calls the class by its full path, com.google.android.material.internal.InsetsHelper. From that usage it is probably a density conversion, but nothing at the call sites says so. That is the whole problem: the behaviour is fine, and only the name is unreadable.

I plan to rename the method itself to dpToPx and update each caller. I could leave the old method and add a readable wrapper that delegates to it, but that keeps the unreadable name alive and gives us two entry points. I could also inline a TypedValue-style conversion at every call site, but that copies the same logic into many places and risks small differences in rounding. A single rename keeps one definition and one behaviour.

The method's own definition has to change along with every caller in the project. I'll need to search for any remaining uses beyond these four files, including ones that use the fully qualified name like HistoryActivity does, or the build breaks. The signature, the return type and the int casts at the call sites stay as they are, so values should not shift by a pixel. The zero case in DownloadAdapter's fallback branch should still give zero padding. I won't touch the stringDecrypt comparisons, the Glide loads or the colour resolution in the adapter. They are separate from this naming problem.

For tests, the main check is that the project compiles with no reference to the old name left. A small unit test on dpToPx should fix its result for 0 and for a sample value like 14 at a known display density, compared with the value the old method returned. A quick visual check on the download list, the warehouse and about pages, and the history fab should confirm that paddings and margins are unchanged.